The data-binding classes for the swipe-refresh list screens are hard to read and maintain. They override and call base-class hooks with single-letter names (h, n, p, s, z, u, f, y, r, w), so nobody can tell which method runs the bindings, which handles a field change or which sets a variable. The comments inside them refer to those same letters. The bindings should read against the standard data-binding API names, with the usual visibility and parameter order. The goal is that they can be reviewed and compared with other bindings without a lookup table, and with no change in what they do.

SwipeRefreshListBinding2 extends n_2, and every hook it touches has an opaque name. The constructor gets its view slots from the static n_2.r(view, 4, null, null), then calls y(view) and p(). The rebind pass is h(). The pending check is n(), and p() resets the flags to 16 and then calls u(). Observed flow changes go through s(localFieldId, i, observable). Setting the model goes through z(variableId, model), which calls f(61) and then u(). The code works, but the names hide its role. The comments just repeat the letters, for example "handled in s()" and "the first h() applies every branch". Those comments explain nothing unless you already know the mapping.

I want this class, and its sibling bindings, to use the conventional names. That means mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and requestRebind, plus safeUnbox in the sibling that unboxes a Boolean. One option is to add descriptive wrappers next to the letter methods, but that would leave two names for every hook. The better option is to override and call the descriptive names directly. This has to happen in all the bindings together, because they share the base class. Two of the sibling files drop their explicit n_2 import and call mapBindings unqualified, which suggests the name now resolves through the base class. I still need to check that the base type really declares these names.

Three details need care. First, mapBindings takes one extra leading argument, which I pass as null; it is probably a component, and none of these bindings use one. Second, onFieldChange orders its parameters as (int localFieldId, Object observable, int i), where s had (int, int, Object). I must swap the order in the override itself. The body refers to the parameters by name, so the switch on localFieldId and the check on i stay as they are. A mismatch would fail to compile rather than misroute silently, which helps here. Third, executeBindings and onFieldChange become protected. That is only legal if the base declares them protected, which is probably the case. The public ones stay public: hasPendingBindings, invalidateAll and setVariable.

The behaviour must not move. invalidateAll still writes 16 to pendingFlags under the lock. The constructor still sets pendingFlags to -1 and builds RefreshListener(this, 14) before invalidateAll runs. setVariable still accepts only id 61, sets bit 8, notifies 61 and then requests a rebind. onDismiss still reads viewModel into a local before the null check. I will update the comments that cite h(), s() and z() to use the new names, so the explanations make sense again.

A test should check that binding a view with no model runs executeBindings without throwing, and that hasPendingBindings is true after invalidateAll and false after the pending bindings run. It should check that setVariable(61, model) returns true and any other id returns false with the model unchanged. It should also check that an unknown localFieldId passed to onFieldChange returns false. Finally, a swipe should reach the model's refresh only when a model is set.